When the default locale uses a comma as the decimal separator (German, for example), the smoothing increase and decrease buttons in the CBA window should still leave the smoothing field as "0.1" after a round trip. Locale-dependent formatting or parsing could break this. The window test needs to cover this case.

The test in CBAWindowTest fires #DecreaseSmoothingButton four times and then checks that #SmoothingNumberField reads "0.1". It only runs under whatever the JVM's default locale is. If the increase and decrease handlers format or parse the smoothing value through locale-sensitive APIs, then under a comma locale the field could show "0,1" or fail to parse. The current test cannot catch that on a machine with an English default. I still need to check whether the handlers themselves need a fix, but the test should pin down the behaviour either way.

I assert "0.1" once after the existing decrements. Then I switch Locale.setDefault to Locale.GERMANY, fire increase followed by decrease, and assert "0.1" again with a dot as the separator. The increase-then-decrease round trip exercises both the formatting and the parsing paths. Because Locale.setDefault is JVM-global and would leak into later tests, I restore the saved locale in a finally block. That needs a java.util.Locale import.